When a search is cancelled because the user starts a newer one, the old search can still finish and overwrite the newer results. It can also show a "搜索失败" error for what was only a cancellation. A cancelled search should leave the result state alone, so the screen always reflects the latest query.

In SearchPageCoroutine.run, the whole load sits in one try block. It calls source.search, builds list1 (merging with the loaded songs when append is set), and writes LoadSuccess to result.value. A catch of Exception turns any failure into ErrorState2. CancellationException is an Exception, so when a job is cancelled mid-search the catch swallows it and writes an error state. There is a second path too. A plugin's search may catch cancellation internally and return a list normally, and then the stale job goes on to publish its results over the newer search.

I handle both cases. Right after source.search returns, I call currentCoroutineContext().ensureActive(), so a cancelled job stops before it touches result. Ahead of the generic Exception catch I add a catch for CancellationException that rethrows it, so cancellation propagates instead of becoming ErrorState2. I could check isActive only before the final assignment, but checking early also skips the merge work. A test should cancel the job while a fake source is suspended, including a source that swallows cancellation, and assert that result.value stays unchanged.